The transportation repository's request calls (details, search list, cancel, send conversation, read, archive, unarchive) hand the shared request helper success mappers that treat the response body as possibly null. The helper is being tightened so it deals with a missing body itself and only calls the mapper with a real body. The repository should match that contract. Each mapper should read `result` straight from the body. Null should no longer be able to leak into the success value, and redundant null handling should not hide real type problems. Failure mapping, URLs and fallback values must stay as they are.

Every network branch in this repository calls `RequestBuilder.request` with three things: a service call whose URL is built from `preference.appEndpoint` plus a path, a success lambda, and a failure lambda that returns a `TransportationFailure`, in most calls by mapping `it.code()` and for archive and unarchive without looking at the code. Some calls also pass a fallback value, such as `TransportationRequest.empty()` for archive and unarchive. All seven success lambdas read the body as `it?.result`. That safe call only makes sense if the lambda's parameter is nullable. When it is, the lambda's result type is also nullable, so a response without a body turns into a null success value rather than a failure or the fallback.

The underlying need is a contract change in the request helper. As I understand it, the helper now checks for the body itself and only calls the transform with a non-null value, so the lambda parameter becomes non-null. Once that holds, `it?.result` is at best a redundant safe call that draws a warning. At worst it gives the lambda a nullable return type that no longer fits the helper's expected result type. The helper and probably the service response types change alongside this repository, and that work lives elsewhere.

I could keep the safe calls and add `!!` or an elvis fallback in each lambda. That would spread the null policy across seven call sites and keep the ambiguity about who handles a missing body. Keeping that decision in one place inside the helper is cleaner, and this file then only needs the plain `it.result` read. The failure lambdas, the `when` branches on status codes (400, 401 and `else`, which all map to the same failure anyway), the URL building and the fallback values all stay exactly as they are.

Edge cases I need to confirm elsewhere: the response wrapper's `result` field itself may still be nullable. If so, the lambdas can still return null, and I should check that the helper's type parameter allows that or that the field is declared non-null. I also need a successful response with an empty body to go through the helper's failure or fallback path, not to crash. Other repositories probably use the same `it?.result` pattern and need the same edit so the project compiles against the new helper signature.

A test should pin down the helper's behaviour. A successful response with a body should produce the mapped `result`. A successful response with a null body should produce a failure or the given fallback, never a null success and never an exception. Error codes should still map to the existing `TransportationFailure` subtypes. For this repository, one test with a mocked service returning a populated body for, say, archive would confirm the `result` value comes through unchanged.